The local variables in the painting download task's `download` method have misleading names. `mParentFilePath` holds the path of the target file itself, not its parent directory. The `m` prefix on it, on `mPaintingItem` and on `mFile` suggests they are member fields when they are plain locals. Anyone reading the method can easily misread which path is created and which file is written. I want clear, accurate names, with behaviour left exactly as it is.

Today `download` reads the type, a path, an item id and a splash flag from `params`. It builds a `PaintingItem` from the id and returns false if that yields null. Otherwise it wraps the path in a `File` and picks `imgUrl` or `paintingUrl` depending on whether the type is "img" or "painting". It creates the file's parent directory if missing, then calls `downloadFile`. On success it sets the matching completion flag, records `lastModified()` as `localDownloadTime`, and saves without a version check. The trouble is only in naming. The code calls `getParentFile()` on `mParentFilePath`, which shows that value is the file's own path. The `m` prefix wrongly marks all three locals as fields. I'll rename them to `localPath`, `item` and `file`.

A pure rename is the right scope. The control flow, the null check and the mkdirs guard all stay the same, so there's nothing to restructure. Before settling on `item` and `file`, I still need to check that the class has no fields with those names that the locals would shadow. The same cleanup applies in `DateTimeUtils`, where the result variable named `dateToUTC` is also reused in the two `convertUTCtoLocal` overloads, which return local time. No new test is needed. The existing download tests should still pass unchanged: the file lands in a freshly created directory, the right flag is set per type, and `localDownloadTime` matches the file's modification time.